In the title-capitalizing helper of the debit card list adapter, the local names (lhb, lhbs) don't say what they hold. The helper is hard to read and maintain. Rename them so the names describe what they are, and leave the behaviour unchanged.

setCaptitalize splits the item title on spaces. For each word it splits again on "/". If there is more than one part, it capitalizes each part by upper-casing the first character and lower-casing the rest. It appends a "/" after each part and then trims the trailing slash. The builder is called lhb and the array is called lhbs, and neither name tells the reader anything. I'll rename the array to slashParts and the builder to partBuilder. The names then match what they hold: the pieces around slashes, and the builder that reassembles them. The same cleanup is going on across the codebase, where misleading copy-pasted names like users or moneyinArray are being fixed.

This is a pure rename. The logic stays as it is, including the substring(0, 1) call. That call would still throw on an empty part, for example in "a//b". Fixing that would be a separate change. The builder is still created once per word in the loop, and every use of the old names must be updated so it compiles. A test should check that a title such as "visa/MASTER card" comes out identical before and after the rename.